In NotificationListenerManager, the method that sets or clears the state listener is hard to read. It copies this.observer into locals with numbered names like notificationListenerObserver2 and notificationListenerObserver3, which hides what each one stands for. The names should say which observer is new and which is being dropped. Behaviour must stay exactly the same.

When the listener is non-null and this.observer is null, the method creates a NotificationListenerObserver for this manager, stores it in this.observer and registers it on ENABLED_LISTENERS_URI, with true so that child URIs also report changes. When the listener is null, it unregisters any existing observer and clears the field. Three locals carry type-derived names, two of them numbered. The first is only a copy of the field, used for the null check. I can test this.observer directly there, because the check and the assignment happen next to each other. I'll name the created object newObserver. The copy in the unregister branch I'll keep as a local named oldObserver, so the unregister call and the null check use the same reference before the field is cleared.

The logic must not change. A second non-null listener still must not register a second observer, and clearing twice must still be a no-op. The early returns stay. Nothing outside this method needs to change. Existing tests, if any, should still pass: a single registration, unregistration of the same instance, and a null field afterwards.